In the card screen, every network callback names its first parameter `code`, in both the success and the failure handler. That value is probably the label each request is sent with, such as "查询套餐列表" or "卖卡", and not a result code. The name is misleading. The failure handler already takes a separate `errCode`, and the screen also works a lot with payment and project codes. Anyone reading or changing these handlers could mistake one for another. The callbacks should name that argument for what it is, and their behaviour must not change.

Each request in this activity goes through NetUtils.getResult with a descriptive string first: "查询套餐列表", "查询品项有效期", "查询卡的支付方式列表", "卖卡", "充值", "查询会员人脸" and others. It then passes a TypeToken and an anonymous HttpCallBack. Every one of those callbacks declares success(String code, T data) and failed(String code, int errCode, String msg). The first string is probably that descriptive label echoed back, so callers can tell which request answered. Calling it `code` suggests a server status code. In failed, that sits right next to errCode, the real numeric error code, which invites confusion.

The fix is a parameter rename to `tag` in every success and failed override in this class. That covers the combo list, project validity, payment-method list, card info, project data, unsold card list, card sale, member detail, the birthday update, both manual-performance updates, recharge and the member face lookup. Java does not tie override parameter names to the interface, so this is purely local. Nothing at the call sites changes. The string labels passed to getResult, the TypeTokens and the handler bodies all stay as they are.

The one real risk in renaming is name resolution inside the bodies. If any handler body read the parameter as `code`, the rename would break compilation. That is easy to catch. The subtler case runs the other way. If the activity or an enclosing scope has a field or local called `code`, a body that reads `code` now refers to the parameter, because the parameter shadows it. After the rename it would silently bind to that outer variable. The payment-method handler is the one to look at closely, since it filters entries by their codes. I need to confirm it goes through accessors on each CommonType and never through a bare `code`. The same check applies to the recharge and sale handlers. None of the visible bodies use the parameter at all: they read the data object, errCode's sibling msg, and fields like sp048 and bind. So I expect no binding to change.

I considered going further and changing the HttpCallBack interface itself, or wrapping the label in a dedicated type. That would touch every activity that makes requests and gains little over a clear name. Another option is to drop the parameter name's meaning by collapsing callbacks into lambdas. But HttpCallBack has two abstract methods, so it is not a functional interface, and the anonymous classes have to stay.

Other classes that implement HttpCallBack probably still say `code`. I would like them to follow the same naming eventually, but that is a separate sweep. Whether the interface declaration itself already says `tag` still needs a look, since matching it would be the natural reference point. Leaving those untouched here is harmless, because parameter names do not cross class boundaries.

There is no behaviour to pin down beyond "nothing changed". The class must compile. A quick pass through the main flows should run the same as before: selling a card, recharging, loading combos and payment methods, and entering a card number that comes back with a status other than 1. Those flows should still show the same alerts and toasts on failure. The face lookup should still fall back to showDialogFinish(bean, false) when it fails. If unit tests exist around these callbacks, they should pass without edits, since only local names differ.